The slave-first matching loop in TestCaseMatcher uses master/slave names, but the pair it builds is ordered by exam and tool side. That makes the swap controlled by examMaster hard to follow. The loop should read in exam/tool terms, with pairing behaviour unchanged.

Right now the loop takes each test case from sortedSlave and looks for a partner in master with find. On a match it removes the slave entry through the iterator and the partner from master, so each one is paired at most once. Then it builds a TestCasePair whose first two arguments are picked by examMaster. With slaveTc and masterTc as the names, a reader has to work out which side is exam and which is tool, and why the order flips.

I'll rename the loop variable to exam and the found partner to tool. I'll also add a comment that exam is the slave's test case and tool the master's, so for EXAM_TO_X the two swap in the constructor call. The find, the removals and the ternaries stay as they are, just with the new names, so behaviour doesn't change. A test should pin the TestCasePair argument order when examMaster is true and when it is false, and that matched entries are removed from both lists.